Several activities build their component holder with a redundant `(Activity) this` cast. The splash screen compares its update result against a bare `-1` and needs a comment to say what that means. I want this cleaned up so the code says what it means directly and reads clearly, with no change in behaviour.

In SplashActivity, `componentManager` is created with `new ActivityComponentHolder((Activity) this)`. Because the class is already an activity, the cast adds nothing. `onActivityResult` checks `resultCode != -1`, and only the comment explains that -1 means RESULT_OK. I'll drop the cast and compare against `Activity.RESULT_OK`, which lets the comment just state the intent. The behaviour stays the same: for the update request, any result other than OK still logs and falls through to `ensureSignedIn()`, so cancels and failures still reach sign-in.

The same cast appears in EditImageActivity, NoInternetActivity, IxviZaDetailsActivity, HomeActivity, BackgroundRemover, AlneMexActivity and DrawingActivity, so I'll remove it from each of them. Where `android.app.Activity` is no longer referenced I'll delete the import. SplashActivity needs the import because it now names `Activity.RESULT_OK`, so I'll confirm it is imported there. I should check that none of these constructors has an overload that would make the uncast call ambiguous. A test should confirm that a cancelled update result still triggers sign-in and that RESULT_OK does not.